On the sell screen, if the phone is turned (or the screen is otherwise recreated) while the gallery is open, the photo the user picks does not end up in the slot they tapped. It should be uploaded and fill that same slot. Also, when a photo cannot reach the server, the user should be told with the upload-error message and left able to cancel that slot, rather than facing a spinner that never stops.

In onActivityResult, SellPhotosFragment reads the slot number back from galleryIntent, the picker intent it built in startIntent, and not from the returned data. The gallery result carries only the image Uri, not our extras. When the activity is recreated while the gallery is open, the fragment is a new instance and galleryIntent is null, so the pick is probably lost or crashes instead of landing in its slot. I could encode the slot in the request code, but the fragment already keys everything off the "position" extra. So the smaller fix is to save that string in onSaveInstanceState when galleryIntent exists, and in onCreate rebuild a bare Intent holding only "position" when the saved bundle has that key. The existing read path then works unchanged. A fresh start, with no saved bundle, behaves as before.

I need two tests. One opens the sell screen, taps image_02, captures the started-for-result intent, and recreates the controller. It then delivers RESULT_OK with a gallery Uri and waits for numOfUploadedPhotos to rise by one and for imagesIds to end with "_02,". The other takes the server down, picks into image_03, and checks three things: the ImageUploadError toast appears, progressBar_image is INVISIBLE, and image_cancel_loading is VISIBLE. This pins down the failure path so the user is told and can cancel the slot.